Local variables and constructor parameters in this runnable, and in similar toast-showing code elsewhere, carry unclear names like `toa`, `comment`, `msg` and `cd`. They should get descriptive names matching the fields they feed, with behavior left exactly as it is, so the code is easier to read and maintain.

Right now `ToastReloginRunnable` takes `comment`, `msg` and `cd` and assigns them to the fields `task`, `message` and `code`. It then builds a `Toast` named `toa`, centers it, and shows it. These names say little and do not match the fields they set. The same pattern is common across the codebase: `mToa`, `toast001`, `toast00` and `task2` appear in other toast and runnable classes. I want one convention everywhere. Constructor parameters take the field's own name and are assigned through `this.`, and a local toast is simply `toast`.

This is a pure rename. Nothing else changes: the `"" + message` null handling, the `Toast.LENGTH_LONG` duration, the center gravity, and the "99"/"98" relogin condition all stay the same. A rename is enough here, and there is no need to pull out a shared toast helper, which would widen the scope. The risk is small, since the shadowed parameters must be assigned through `this.` or the fields stay unset. Because the fields are final, the compiler probably catches any missed `this.`. Existing behavior tests should still pass unchanged.